The test `aDownloadWithNoOneLoggedInLeavesTheMenuAsItIs` in `RightMenuFragmentTest` depends on a real temp file, a real media download through `TaldelorAPI`, and idling the main looper. That makes it slow and possibly flaky. It should check the same thing more directly: with no one logged in, a media download callback leaves the menu name as "未登录".

Right now the test creates a temp PNG and points a `TaldelorMedia` at its path. It calls `TaldelorAPI.getInstance().downloadMedia(m)`, then idles the main looper so the callback reaches the right menu. Only then does it check that `R.id.my_name` still reads "未登录". What I care about is how the fragment reacts to a download notification. Going through the real download path pulls in file I/O and looper timing that have nothing to do with that.

I will look up the `RightMenuFragment` by `R.id.right_content` from the activity's support fragment manager. Then I call `menu.mDelegate.onDownloadMedia(0, new TaldelorMedia())` directly. Using an empty media object with no path is fine, because the fragment should ignore the event when nobody is logged in; the test asserts exactly that, since the name text stays unchanged. After the rewrite, `Looper` and `File` are no longer used, so their imports go. I still need to confirm that `mDelegate` is reachable from the test package and that the fragment is attached after `setup()`. If `shadowOf` is no longer used anywhere in the file, its import should go too.